In StockersLocationPage, the set of row actions that apply to one selected animal (sell, treat, feed, move, event, death, score) is switched on in two separate places. One place is the table selection handler, for a reselected animal. The other is the entity-selection path, for when an animal is selected from elsewhere. Each place carries its own copy of the list. These copies can drift apart when an action is added or removed. I want a single definition of which actions get enabled, with no change in behaviour.

Right now the same seven setEnabled(true) calls sit in two spots. The first is the selection handler, where the animal's unique id equals m_selectedEntityId. There the code re-enables the actions a cleared selection turned off and returns early, which also stops the selection event from looping back. The second is the entity-selection path, right after m_table.setRowSelectionInterval(idx, idx). The two lists match today, but nothing keeps them in step. Some sibling pages have the same duplication with an extra m_weighAction. That shows how a per-page list varies and could easily be edited in one spot and missed in the other.

I'll pull the seven calls into a private enableAnimalActions() method in this class and call it from both places. The early returns stay in place. The call after setRowSelectionInterval keeps its position, so the ordering against the re-entrant valueChanged call does not change. I'm keeping the helper per page rather than sharing a base class, because the action sets differ between pages (some include weigh, this one doesn't), and the pages extend JPanel independently. The other page classes get the same treatment with their own lists. A test should check that after either reselecting the current animal or selecting an animal through entitySelected, all seven actions report enabled. It should also confirm that reselection still does not republish the selection.